The countdown timer class keeps its state in single-letter fields. `a` is the Handler, `b` the listener, `c` the seconds left and `d` whether it is running, and there is also an odd `e_3` flag. Anyone reading or changing the start and stop logic has to keep decoding which letter means what. This is made worse because the fields share names with the public methods `a()` through `e()`. I want the fields to have descriptive names so the timer's behaviour can be read directly. Its public API and its runtime behaviour must not change.

The class counts down from `timeInSeconds`. On `a()`, it first notifies the listener's `a()` if the time has already run out and the finish flag isn't set. It then refuses to start if the time is out or the timer is already running. Otherwise it marks itself running, reports the current seconds and posts a Runnable. Every 1000 ms, while running, that Runnable decrements, reports, fires the finish callback once when the count hits zero and reposts itself. `b()` stops the timer and clears the handler's callbacks. The confusing part is that the field `a` (Handler) and the method `a()` share a name, as do `c`/`c()`, `d`/`d()` and `e_3` versus `e()`. Inside the Runnable, `c()` and `c` mean different things.

I'm only renaming fields: `listener`, `handler`, `timeLeftInSeconds`, `finishNotified`, `running`. The single-letter public methods and the nested interface `a` keep their names, because callers depend on them. Renaming those is a wider change that probably affects other files, and it needs a separate look. The package-private constructor taking a Handler stays as it is. It is likely used by tests to inject a fake handler.

Behaviour must be identical, so every reference has to move together: the constructor assignments, both postDelayed calls, `removeCallbacksAndMessages(null)` and the accessors. Existing tests should pass unchanged. One should check the following: the finish callback fires exactly once at zero, a second `a()` after finishing notifies again only while `finishNotified` is false, and `b()` returns false when the timer isn't running.